Several names in the alarm preview and page-curl code mislead readers. A TextureManager field is called `engine`, a texture-loading constructor takes a misspelled `currentTeture` parameter, and a UV buffer copy is called `vertexBuffer`. I want these names to say what the values actually are, so the texture paths are easier to follow, with no change in behaviour.

In AlarmPreview, the field `engine` holds whatever `scene.getTextureManager()` returns, and TextureLoadTask reaches through it in `applyTexture` to call `createTexture`. The name suggests a rendering engine, not a texture manager. The TextureLoadTask constructor also takes `currentTeture`, which is misspelled and sounds like "the current texture". It is actually stored as `textureId`, so I'll give the parameter that same name and assign `this.textureId = textureId`. In CurlMesh, `vertexBuffer` is really a copy of the geometry's UVs that is used as the frame texture's coordinates, so `frameUvs` fits. All of this is renaming only. Nothing about the logic or the types changes.

Because the AlarmPreview field is package-private, every access like `owner.engine` has to be updated. TextureLoadTask is one of them, and other classes in the same package probably need a check. ThirdPageTest reads the CurlMesh field reflectively by its string name, so the compiler won't catch that one. The string must be changed to "frameUvs" or the test will fail at runtime. The existing frame UV spacing assertion should then pass unchanged.